The in-app join web view has three problems. It can crash when a page finishes loading without a title. It stops checking cookies too early, so a later cookie that should block the flow is missed. Mail links that include a CC address open the mail app without the CC filled in. All three should work as expected.

In onPageFinished I split view.getTitle() on " - " whenever mTvTitle exists. WebView can return a null title, and then split throws. I'll also require a non-null title, so the header simply keeps its current text. In the cookie handling, a matching cookie whose value is "N" returns early. Any other value hits a break, which probably leaves the whole cookie loop, so later entries are never examined. Switching that to continue lets the loop keep scanning and still return on an "N" found further on. I want to confirm which loop the break belongs to before relying on this.

For mailto, Intent.EXTRA_CC expects a String[], the same as EXTRA_EMAIL, but I currently pass a plain String, which mail apps typically ignore. I'll wrap it in an array and only add it when getCc() is non-null. Tests should cover a null title, an "N" cookie that comes after another matching cookie, and a mailto link with and without a cc.